Signing out can end with no callback at all. When the server answers 200 with a result code other than "1", or the body fails to parse as JSON, the listener hears nothing and the UI waits forever. Every failure path should report failure to the listener, and the local data should stay as it is.

In SignOuts.onSuccess, a non-200 status or a null body already calls TestListening(ONFAILURE). Inside the 200 branch, though, a code other than "1" only stores the message in result[1] and returns. Any exception from decoding or parsing is printed and swallowed. Both paths leave the caller without an outcome. The fix is to call mOnTestListening.TestListening(ONFAILURE) in the else branch and in the catch block, with the same null check the existing failure branch uses. I am keeping the local data untouched on these paths, which matches how non-200 is handled now, and I am updating the comment to say so.

SignIn has the same swallowed exception, so its catch gets the same callback. OAuthDao returning an empty UserBean is a related problem. A test should feed a 200 response carrying code "0" and one carrying malformed JSON, then check that ONFAILURE fires exactly once and the local data is still there.